Many activity tests each carry their own identical private helper that reads a view's vertical position in its window. They use it to check that a screen's title sits above its content. The copies should go, so that every test measures position the same way from one shared place.

In ShareGroupActivityTest, and in several sibling tests, a private static top(View) calls getLocationInWindow and returns the y coordinate. Each test uses it in the same assertion: the title found through SignedIn.find has a nonzero width and sits above another view. The method is copied word for word in every test. Any change to how "top" is measured, for example if window coordinates turn out wrong under Robolectric, would have to be made in every file. Those tests already call SignedIn for find, so that is the natural home for this helper too, rather than a new utility class or Teams.

I delete each local copy and call SignedIn.top in its place. SignedIn.top probably needs to be added or exposed if it isn't there already, keeping the same window-coordinate y so the comparisons mean exactly what they did. The assertions keep the same strict less-than check. No new test is needed: the existing title-above-content assertions pin the behaviour. They should still pass in every affected file, including the other test files not covered here.